The two guide tests repeat the same setup almost line for line. Each one signs in, sets the language to English, registers the help audio list, builds the home screen, looks up the guide dialog and waits for its Prev button to become enabled. When the setup needs to change, both copies have to be edited, and they can drift apart. I'd like the shared setup written once, with each test keeping only what is its own, for example serving the clip file. Behaviour and assertions should stay exactly the same.

Right now guidePlaysHelpClip and noCardButtonTakesNoCardPath each open with the same block. It calls TestSupport.signInByEmail with a test-specific address and holds an OwnServer from TestSupport.server(). It saves Constants.Language as "en" through PZInfoUtils, calls addHelpAudio("en", "card.wav", "cover.png") and builds MainActivity with Robolectric. It then casts the "GuideDialog" fragment to GuideDialogFragment, takes its view and waits until btnPrev is enabled. The two copies differ only in the email and in the first test's addFile call for "/audio/static/card.wav". That is the case for a helper that takes the email and returns the ActivityController once the guide is ready.

I'm adding a second small helper that returns the guide dialog's view from a MainActivity. The readiness wait needs it inside the setup helper, and both tests need the view afterwards to click buttons and read the player. The setup helper waits on the guide's btnPrev, so it has to look up the fragment, and the tests can't simply be handed that view. Returning the controller keeps TestSupport.close(screen) working in each test without changes.

Order matters for the clip test. The addFile call for card.wav has to happen before the activity is built, because the guide may fetch the clip as soon as it is shown. So that test registers the file on TestSupport.server() before calling the setup helper. Registering it before sign-in looks harmless, provided TestSupport.server() gives back the same server the helper later uses. I should check that it doesn't reset per call or depend on sign-in having happened first. Since the server is now only reached through TestSupport.server(), the local OwnServer variables go, and so does the server.OwnServer import. The other choice was to give the helper a flag or a callback for extra files. That felt heavier than letting the one test that needs it add the file up front.

Two small things could shift. The wait now runs against screen.get() inside a lambda rather than against a view captured earlier. It still polls the same button, and the fragment lookup inside the lambda is repeated on each poll, which is cheap. The no-card test still idles the main looper after getting the view, as it does now. The first test keeps reading the PlayerView's player through the view returned by the view helper.

No assertions change. The tests should still confirm that Prev plays the CDN clip, and that on the first page the button labelled R.string.Leader_Card_No sets Constants.Kindex to 2. What I need to pin down is that both tests still pass with the shared setup and that neither starts flaking. A flaky result would most likely mean the audio file is registered too late or the readiness wait is looking at the wrong fragment.